Whether a crashed H5 page renderer gets rebuilt is decided by a local preference that is on by default, so the server's polling config cannot control it. The server's H5 repair switch in the polling config should decide this. When the switch is off, rebuilding should stay off.

Today isRecoverEnabled reads a locally stored boolean under its own preference key and defaults to true. Recovery is therefore on everywhere unless something writes that key. The class comment already groups the other server-driven switches under the polling config, but render recovery sits outside that group. That is the mismatch. I want isRecoverEnabled to read the polling config value "polling_h5err" through ConfigManager, defaulting to false, so a missing or not-yet-polled config means no rebuild. The old key constant has no other purpose, so I drop it and adjust the comment so recovery is listed among the polling config's switches. I still need to check whether anything else reads or writes that preference key.

The test opens a common H5 page and checks the renderer-gone handler before and after polling. With the switch off, onRenderProcessGone returns false and the same web view stays in its holder. After the server turns on repair_h5_switch and a poll lands, the handler returns true and the holder holds a new web view.